The test users created by the trade and account tests have names like "i9_cardrules" and "i12_bank_rules". The prefixes are unclear and tell a reader nothing about the test, and the e-mail addresses built from them carry the same prefixes. Each test's user should get a plain, descriptive name that says what the test does. The names must stay unique, so tests sharing a backend never clash.

Every test in TradeRulesTest calls newUser with a label such as "i9_buyrules" or "i9_search" and then signs that user in. TradeJobsTest, AccountRulesTest and AccountJobsTest do the same with "i9_" and "i12_" labels. The prefixes probably grouped users by some earlier batch of work, but nothing in the tests explains them, so they are noise. I'll rename each label to describe its test: "card_rules", "search_user", "buy_rules", "sell_rules" and so on. This is a rename only. The country arguments and the test bodies stay as they are.

The main risk is a collision. newUser probably derives the e-mail from the label, since AccountRulesTest types "i12_taken@mail.example" for the user it created as "i12_taken". Every literal e-mail that repeats a label has to change with it: "taken_email@mail.example" in profileChecks, and the new address "profile_new_email@mail.example" that editProfile sets and later asserts. That new address must not match any other label. Labels also have to stay unique across all test classes, which includes the three sellTether users, because a reused label could hit an existing account. I still need to check the other changed files for any hard-coded addresses. The existing assertions keep checking behaviour, and the rename must leave them passing.